The payer tests cover adding an individual as a CAD payer, but nothing covers adding a business. A regression in the business form would go unnoticed: its title, the label on its name field, its save wording, or the rule that saving without a name shows an error and sends nothing. We want a touch-driven test that reaches the business form from the "me" tab's payers, checks those pieces, and confirms that saving with a name clears the error and stores a CAD business payer under that name.

Today `addPayer` taps the payers entry on the home screen, taps "add payer", waits for the currency rows to fill, and taps the first row (CAD). It lands on the payer-types screen and from there picks "other payer" to fill in the individual form. The business path starts from that same types screen, tapping `tv_business`. So the navigation up to the types screen is common to both. I'll move it into its own helper that returns the types activity. `addPayer` then calls the helper and keeps its individual-specific steps, and the new test uses the same entry point. This is better than copying the four navigation steps into the new test, where they could drift apart.

The test signs in a fresh user, opens the mine tab, reaches the types screen and taps into the business form. The form's binding is `AddBusinessPayerBinding`. I'll assert the visible texts include the `business_payer` string as the title, and that `etBusinessName` carries the `business_name` hint. The save button is found by its `p28_save` string rather than an id, matching how the individual form is driven. That way the button's wording is also being checked.

Next comes the empty-name case. Pressing save with nothing typed should put `enter_business_name` on the `textBusinessName` layout's error. The accounts backend should then still hold no payers for this uid. Checking the stored list, not just the error, pins down that validation actually stops the request rather than merely decorating the field.

Then the name gets typed and save is pressed again. The button ignores a second tap for 800 ms of wall clock. A person would never hit that window because typing takes longer, but a test fires both taps almost at once. `AccountScreens.press` may not account for this; `UiDriver.press` presumably steps past the debounce, so I'll use it for the second tap. I'll leave a comment saying why, so nobody swaps it back. I'll then wait for the form to finish, which is the sign the save went through.

After the form finishes, the error on `textBusinessName` should be null: a valid save must clear the earlier message rather than leave it stale. That needs `assertNull` imported. The first stored payer for the user should have the name "Hopper Analytics Ltd", `payerType` 2 and currency "CAD". The 2 is the business type code as the backend should store it; I should confirm that value against the backend before relying on it. Comparing the three fields as one list gives a single readable failure if any of them is wrong.

The phone number used for sign-in should differ from the ones other tests here use, so stored payers don't leak between tests. That is probably already how the helper isolates state, but it's worth a glance. No production code needs to change for this. The test only checks behaviour the business form should already have, and the helper refactor leaves `addPayer` doing the same taps in the same order.